The exercise-sets card content is hard to read and maintain. Its invoke parameters carry vague names, the remember sentinel is called unit2 even though it isn't Unit, the change-mask integer is intValue/intValue2, and the four checkbox states are read into booleanValue through booleanValue4. A maintainer has to trace field order and string resources to tell which checkbox is which. I'd like local names that say what each value is, across both cases, with the UI, remember behaviour and recomposition logic left exactly as they are. Sibling composables are getting the same treatment, so names should match theirs.

Right now ExerciseSetsContent.invoke takes (scope, composerObj, changed) and casts changed to an int it calls intValue in case 0 and intValue2 in the default case. That int is the Compose change mask, tested with (x & 17) == 16 alongside composer.D() to decide whether only R() runs. The value from Q.l_2.a, held as a Q.P_2, is named unit2 and compared against every composer.M() result to decide whether a StateUpdater, SetValueChange or IndexedCallback must be built and stored with g0. The real Unit.INSTANCE sits right next to it as unit, so unit2 invites the wrong idea that the sentinel is also Unit.

The underlying problem is naming alone. Case 0 reads four Q.W_2 states and unboxes each into booleanValue, booleanValue2, booleanValue3 and booleanValue4. Those feed N.O_2.a as the checked value, and the label for each row comes from track_reps, track_weight, track_duration and track_distance. Because the state fields are consumed in order first, second, third, fourth, the booleans line up with those four labels. Naming them trackReps, trackWeight, trackDuration and trackDistance records that mapping where it is used.

For the parameters I'm taking the names the sibling ExerciseFormContent gets in the same sweep: composerArg and changedArg for the raw Objects, and changed for the unboxed int. That lets the mask test read (changed & 17) == 16, as elsewhere. Both switch cases declare their own changed in their own braced block, just as they each declare composer, so the two declarations do not clash. Renaming the sentinel to empty also matches FilterMenuContent, which is renaming its sentinel the same way. I'm keeping scope as it is, because both cases already cast it to y.t_2 with a clear AppCard-based local. I considered pulling the four near-identical checkbox rows into a helper, but that would move the W(...) group keys and the remember calls into another function, which changes composition structure. That is a behavioural risk a rename should not take.

There are a few details to watch. The comment that says the StateUpdater is built only when M() returns "the unit2 sentinel" has to read "empty", or it will point at a name that no longer exists. Every remembered == unit2 comparison has to change, including the three in the default branch's per-set loop that are combined with repsChanged, weightChanged and removeChanged. Missing one would not compile, so the compiler covers it. The group keys, the StateUpdater ids 12 to 15 and the SetValueChange field selector 0/1 all stay untouched. The values and unit locals are not being renamed, so nothing else in the method needs to follow.

Nothing outside this method refers to these locals, so no other file needs updating for this class. The related renames in ExerciseFormContent, FilterMenuContent, WorkoutActionLambda and WorkoutActions are separate, parallel cleanups.

No new test is strictly required, since behaviour is unchanged. If the card has a UI test, it should still check that toggling each of the four checkboxes flips the matching state and shows the matching label. The set rows in the default case should still route reps and weight edits to the correct index and field, and remove should still go to the correct index. A clean compile plus those existing checks is enough.